When connectivity comes back, the offline payment resend clears the whole offline table once the server answers with success. A payment saved while that request is in flight is lost without ever reaching the server. Only the records that were actually sent should be removed.

Right now, when the server's reply decodes and its msgCode is 1, the receiver calls noteDao().deleteAll(). The request carries offlineDeviceList, which was read earlier, but deleteAll() wipes every row in the table when the reply arrives. So any record inserted after that read, such as a payment made while the network call is pending, gets deleted without being sent. Other msgCode values, decode or parse failures and request errors already keep the rows, and that stays as it is.

The fix is to delete exactly the items in offlineDeviceList. I'll add a vararg @Delete method to OfflineDeviceDao. Room matches rows by primary key, so a row that is already gone is simply skipped. This relies on the listed items carrying their primary keys from the earlier read, which I still need to check. The test should insert a new row after the send, wait until the table no longer holds two rows, and then assert that only that new row is left.